The car details test covers choosing the branch extras but never an ally-provided child seat whose id no branch extra shares. That extra should be selectable, charged in the adds price alongside the others, and shown switched on with the others. The test should guard this behaviour.

Right now the test selects the first extra, waits until it is selected with a subtitle of "30 SAR", then clicks the second item and waits for `addsPrice` to read "60 SAR" before going on to the handover switch. It never touches a third extra, so an ally's child seat can slip through untested. That seat has an id no branch extra shares, which is exactly the kind of item that selection keyed by id could drop or mis-match.

I will extend the existing flow rather than write a separate test, because the fixture already loads the extras list and the price state. After the second click I click `item(extras, 2)` and wait for `addsPrice` to become "110 SAR", so the seat is charged on top of the earlier 60. Then I read `selectServiceSwitch` as a `SwitchCompat` on items 0 to 2 and assert that all three are checked. That pins the case where picking the new extra clears an earlier one. The 110 figure probably depends on the seat's price in the fixture, so that still needs a look.